The global mission screen no longer builds against the current layouts and data model. The shared header layout's back button and logo now have different view ids. The mission detail layout has also changed: the countdown view and the goal view each carry a new id. On top of that, the mission's translated description is now exposed under a different property name. The fragment still refers to the old names, so it fails to compile. It needs to be brought in line so the header, countdown, goal and description display and behave exactly as before.

GlobalMissionFragment currently wires its header through binding.info using the ids icon and logo. In styleHeader, icon gets the back-press listener. When light is true, logo is made visible and clicks on it go to presenter.onMissionClick(). The countdown string from UiHelper.formatCountdown is written to binding.timer and binding.infoText. The goal string is written to binding.goalText in both the miles and non-miles branches. The subtitle HTML comes from globalMission.description. All of these names now point to things that have been renamed elsewhere. The included toolbar exposes buttonLeft and splitLogo, the detail layout uses detailText and status, and the mission model names its translations desc. So the fragment no longer compiles.

The fix is a pure rename. I will not restructure styleHeader or the countdown logic. Renaming keeps the existing behaviour intact, including the isTimeOver ordering that depends on the countdown text being set first. It also matches how QuizRunnerFragment is being updated for the same toolbar ids and TodoFragment for the same desc property. The goal text has to change in both the miles and the meters branches. If one branch is missed, the build still fails, or a stale view gets written on one path. The infoText assignment already matches its id and stays as it is.

Other places probably still reference mission.description or the old toolbar ids. I need to search the project for them rather than assume this fragment and the two sibling fragments are the only users. A test should check three things. The back button triggers onBackPressed. In the light style the logo is visible and calls onMissionClick. The countdown, goal text (in miles and in meters) and translated description land in the expected views.